Several headless test helpers each carry their own private copy of the same UI-driving code. LevelPlay, BoardPlay and ShopTest each have a "tap at the centre of the actor through the stage" method. The menu-map and end-level supports each have a "run the click listeners" routine and a recursive "find actor of type" search. The copies differ slightly. When one of them is fixed, the others quietly stay behind. We want a single shared way for tests to tap, click and find actors, so every scenario drives the stage the same way and the behaviour only has to be maintained once.

In LevelPlay, tap is a public static method. It takes the actor's stage, converts the actor's centre from local to stage to screen coordinates, and sends touchDown then touchUp through that stage. LevelPlay uses it to dismiss HelpDialog via its "ok" actor, to poke the top panel's targetsGroup and moveGroup on level 1, and to select the two cells in swap. BoardPlay has an instance version that goes through screen.stage instead of the actor's own stage. ShopTest has the same helper plus a find. The menu-map and end-level supports define a "tap" that really calls ClickListener.clicked directly, bypassing hit-testing.

Having two different behaviours under one name is the real hazard, because a reader cannot tell which one a test uses. So I'm putting both into the shared Headless class that every harness already depends on. One method does the real stage tap and is called tap. The other does the direct listener call and is called click, for actors the input would not reach. Headless also gets find for both a Stage and a Group.

In LevelPlay, every tap call becomes Headless.tap. The local method goes away, and so do the Vector2 and Stage imports it needed. One thing to check is that LevelPlay.tap was public static, so anything else calling LevelPlay.tap must be switched over too; I'll search for callers. The Headless version is identical in behaviour, since both use actor.getStage() and the same centre point, so the level scenarios should not shift. BoardPlay's switch from screen.stage to the actor's stage matters only if a tapped cell or dialog button sits on another stage or on none, which is probably not the case. The existing play-through tests are the check: they should still pass and reach the same boards unchanged.